The dash camera's address can be overridden with the camera.url system property, but the override only works if it is set before the recording screen's class is first loaded. After that the address is fixed for the life of the process, so changing or clearing the property later has no effect. This makes it awkward to point the app at a different camera, and tests that set the property in different orders get results that depend on which one ran first. Every request to the camera should use whatever the property holds at the moment the request is made.

Today RecordFragment keeps the camera address in CAMERA_URL, a static final String filled from System.getProperty("camera.url", ...) with a built-in default. Every camera request builds its URL from it: the cmd=1001 wifi probe in the create path, the same probe inside the wifiLock == 0 branch, the later probe that opens the video screen, and the two date and time calls with cmd=3005 and cmd=3006. Because the field is a static final that is set once when the class initialises, the property is read once and never again. That is why a later override is ignored.

I will replace the field with a small static method, cameraUrl(), that reads the property with the same default each time it is called. All five call sites then use it. I considered a setter or a non-final static field, but both would add a second way to configure the address next to the property, and callers would have to know about it. Lazy initialisation would only move the moment the value gets frozen. Reading the property on every call keeps camera.url as the only control, and the cost of one property lookup per request is trivial.

There are a few edge cases. If the property is cleared, the next call falls back to the default again, which is what I want. The date and time calls make two separate requests, so if the property changed between them they could go to different hosts. I accept that as the literal meaning of "read at request time". CAMERA_URL is package-private, so other classes in the same package may use it. I still need to search for them and switch them to cameraUrl(), or the build will break.

A test should first make sure the class is already loaded, then set camera.url and check that the next request URL starts with the new value. It should then clear the property and check that the URL goes back to the default. Finally it should run those steps in the opposite order, so the result cannot depend on when the class was loaded.